The boost view holder's click handling depends on a shared listener class that also serves the thread screen's GeoRightHolder, which is being dropped. The boost row should own its click mapping, still reporting "button", "image" or "item" for whichever view is tapped.

Right now HandyBoostViewHolder builds a ClickDispatchListener, passing itself and onClick, and attaches that one instance to itemView, boostBtn and boostImageBtn through onSingleClick. That class is a single listener with branches for unrelated holders. Only its first branch concerns this holder; another serves GeoRightHolder. With the thread screen holder going away, keeping this holder tied to a mixed-purpose class makes it hard to remove that class or see what it does.

I will write the dispatch inline as a View.OnClickListener that compares the tapped view with boostBtn and boostImageBtn, falling back to "item". This matches the first branch. One shared instance still serves all three views, so the onSingleClick behaviour is unchanged. Whether ClickDispatchListener can be deleted depends on its other callers, which I still need to check. A test should confirm that tapping each of the three views sends the matching string to onClick.